The notification-permission request still shows its rationale in a separate, older dialog that has its own pair of callbacks: one for Allow and one for closing. We want this prompt to use the shared app dialog instead, with one outcome callback for every way out. Allow should still ask the system on Android 13+ or open the settings page on older systems. Later, close and the back button should all end the request as refused, so the caller always gets a result.

Right now `NotificationPermissionFragment` creates a `NotificationPermissionDialog` and wires two lambdas. `onAllow` logs the two analytics events and launches POST_NOTIFICATIONS when `Build.VERSION.SDK_INT >= 33`, and otherwise calls `openNotificationSettings()`. `onClose` calls `finishWithResult(false)`. `ThemeSettingsDialog` in `app.dialog` already exposes a `backPressCallback` of type `ChoiceCallback`. `ClickHandler` kind 2 invokes it with true on the confirm path, and `PickerClickHandler` kind 2 invokes it with false on the cancel path. That one boolean callback already describes the allow/refuse choice. So I am replacing the dialog and folding both lambdas into a single `backPressCallback`. When `allow` is false it finishes with false. When it is true it keeps the existing SDK branch unchanged. This is simpler than adding `onAllow`/`onClose` fields to the shared dialog. The `isShowing` guard on `rationaleDialog` stays as it is, with only the field's type changing.

The dialog's back button needs a listener that reports false and then dismisses. Otherwise backing out would leave the caller waiting with no result. The Java click handlers should read the callback through `getBackPressCallback()` as a `Function1`, not the old `ChoiceCallback`. The debug "show notification permission dialog" action also has to construct the new dialog. In the flow test, the latest dialog should be a `ThemeSettingsDialog`. Clicking the allow view should request POST_NOTIFICATIONS. That view's id, `hide_statusbar`, is an unclear name, so it is worth a check that it really is the allow control. Clicking `back_button` should yield exactly `[false]`.